Logging across the translate engine goes through a helper named `LogUtils2`. The odd numbered name is unclear and inconsistent, and it is spread across every caller. All logging should go through a single `LogUtils` helper with the same `logDebug`, `logError` and `logWarn` calls, and log behaviour and messages should stay unchanged.

In ThreadPoolUtil, `postCallback`, `postRequest` and `getRequestHandler` each log a debug message through `LogUtils2.logDebug` when their handler is null. `postCallback` and `postRequest` then skip posting the command. `getRequestHandler` still returns `requestHandler`, which may be null. I keep all of that as it is. Tags and message text stay word for word, including the existing spelling "RecordPermissionActiviy" elsewhere. Only the receiving class changes to `LogUtils`.

This file calls `LogUtils2` with no import in the lines I'm editing. So it probably lives in the same `translate.util` package, and I need to confirm no import line here names `LogUtils2`. The rename has to touch every caller at once, including imports in TtsEngine, EngineFactory, FileUtils, MediaProjectionHelper and the permission activities. Otherwise the build breaks. I also need to check that `LogUtils` offers `logDebug`, `logError` and `logWarn` with the same signatures. A compile of the whole module, plus a search for any leftover `LogUtils2` reference, is the main check. There is no runtime behaviour for a test to pin down beyond the unchanged messages.